The social screens reach the same shared helpers under different names. The loading spinner and image-cache helpers sit behind one utility class in some screens and another in others. Opening a follow-up screen goes through startActivity in one place and launch or launchActivity in others. The activity that owns the context menu on devices without density support is stored under one of several field names. The notice list should use the same single helper, launcher and context-activity field as its sibling screens, with no change in what it does, so the old names can go away.

Today the notice list goes through WiYunUtil for everything around its loading overlay and bitmap cache. That covers showLoading in onPostCreate and when another page is requested, hideLoading in onDestroy and in the runOnUiThread blocks of the event callback, and loadImage both when the download receiver fires and when rows bind their avatar and app icons. Clicking a notice opens the next screen with WiGame.session.startActivity, which can be AppDetail, UserDashboard, FriendList, MessageList, PostList or ChallengeDetail. When the context menu opens and WiGame.hasDensityDpi is false, the activity records itself in HomeV3.contextMenuActivity. The server calls already go through ApiClient, so this screen is halfway through a move that its siblings are making at the same time.

The trouble is not a wrong result. The same three concerns are spelled differently in each screen. ChallengeDetail calls WiYunUtil and WiGameHttp and launches through session.launch. PostList calls ImageLoader and session.launchActivity and writes HomeV3.currentActivity. UserAppList also writes currentActivity. HomeV3 can only read back one field for the context-menu activity, so screens writing different names probably cannot all be seen there. The helpers should end up in one place: Utils for loading and images, session.startActivity2 for navigation, HomeV3.contextActivity for the context-menu owner.

I do this as a straight rename at each call site. I keep the arguments, order and threading exactly as they are. The list is still detached with setListAdapter(null) before hideLoading and before the receiver, listener and bitmaps are torn down. Inside the event callback, the spinner and refreshList are still only touched inside runOnUiThread. loadImage still gets the same cache, the same force flag, the "p_" and "app_" prefixes and the same ids and URLs. Every notice type still falls through to the mark-read call afterwards. I could have added thin forwarding aliases under the old names to shrink the change. That would leave several names for the same operation, which is exactly what I am removing, so I update the callers instead.

The rename only works if the new members really match the old ones. Utils.loadImage must return the bitmap, because row binding passes the result straight into setImageBitmap. It must also accept a null URL, as the receiver path passes. showLoading and hideLoading must take the same container view. startActivity2 must accept a class and an Intent and carry extras such as app_id, user_id, topic_id, starred, init_tab_id and challenge_id through unchanged. I still need to check whether startActivity2 differs from the old startActivity in back-stack or flag handling. If it does, that shows up as a change in navigation.

Other places have to move in step. HomeV3 must declare contextActivity and read it wherever it previously read contextMenuActivity or currentActivity. Utils must exist with the merged methods, and the session must expose startActivity2. ChallengeDetail, PostList and UserAppList switch over at the same time, and PostList also moves its EventListener registration to addHandler and removeHandler. Other screens probably still refer to the old names, so a project-wide search has to find them before the old members can be deleted without breaking the build.

A test should show that each notice type opens the same target class with the same extras as before. It should show that the spinner is shown when a request starts and hidden on both the success and failure replies. It should show that a long press on a device without density support leaves the notice list in HomeV3.contextActivity, where HomeV3 reads it. It should also check that row images still come from the shared cache after a download broadcast.